The PaymentDynamicValidator, like the other validators in the fi-cas-opplugin module, passes English default texts to ResManager.loadKDString. The module's default source language is Chinese, so those defaults are wrong. The payee-account messages should be written in Chinese, with each meaning and its row placeholder kept.

PaymentDynamicValidator checks transfer-settled bills for a payee account number. For an entry-based bill it walks each row of "entry". When "payeeacctbank" is empty, the row-wise message goes through String.format with the row number in %s. The other check raises a single message. Both pass English defaults to loadKDString under the keys PaymentDynamicValidator_0 and PaymentDynamicValidator_1. The resource convention in this module probably expects the default text in Chinese, with translations keyed off the resource id. The English strings break that convention and make the extracted resources inconsistent.

I keep the keys and the project name exactly as they are, so existing translation entries still resolve. Only the default text changes. The row message must keep exactly one %s so String.format still puts rowNo in the same place. I am not moving the formatting into the resource layer, because the sibling validators all use the same pattern. Other validators in the module get the same treatment, and any extracted resource files probably need regenerating. A test should check that a blank payee account in row 2 gives a message containing "第2行", and that a non-entry bill with no payee account gives the transfer message.